The My Docs screen mapper no longer fits the screen models it builds. The landing screen data, the tab items, the filter card and the cached label entity have all had their fields renamed in the other My Docs mappers' shared models, and the response's document tab list probably now allows null entries. As a result this mapper does not compile. I want it to produce the same screen data as before: header icons, title and banner, only the enabled tabs, and the filter card. It should also drop any null tab entries coming from the label response.

Right now the mapper builds MyDocsUiData from a possibly null MyDocAemEntity. The arrow icon and the banner go through MyAIUtils.prependBaseUrl and fall back to an empty string, and the title is wrapped in a Label. The two tab selection values are 0 and are passed by position, as are the online flag and the three trailing filters. Tabs are kept only when isEnabled is true, and each kept tab uses its index in the full list as its id. Its value defaults to an empty string and it starts collapsed. The filter card takes the filter title and both icons by name, but its applied flag and count are passed by position. Once the model renames land, almost none of these names resolve. The positional arguments are the bigger risk, because they only line up with the new parameter order by luck.

The cause is the rename spread across the My Docs models, which the sibling mappers are also adapting to. The header fields become back icon, screen title and screen banner, and the tabs list gets a new name. Each tab item now carries a title, a position, a selected flag and a tab type. The filter card's title field is renamed too. So the fix is mostly mechanical. Still, I want every argument named, including the zeros, the false flags and the nulls. Named arguments would have made this break obvious instead of silent, and they keep a future reorder from quietly putting a 0 into the wrong slot. The tab's old id now goes into position, its value into the tab type, and the collapsed state maps to isSelected = false.

On the entity side, the timestamp field becomes updatedAt, still set from System.currentTimeMillis(). The response's labelsDocumentsTabs probably now permits null elements while the entity keeps a non-null element list. I will apply filterNotNull when building the entity rather than relax the entity type, so every consumer keeps working with non-null tabs. One edge case matters here: the filtering happens before the UI mapping. A tab's position is therefore its index among the non-null entries, not in the raw response. Enabled flags of [true, false, true] still give positions 0 and 2, so gaps remain possible. A null isEnabled still counts as disabled. A null entity still yields screen data with empty strings for the arrow and banner, while the filter icons keep whatever prependBaseUrl returns.

Other code needs a look as well. Anything reading the old property names on MyDocsUiData, MyDocTabData or FilterCard must move to the new names. That probably includes view models, composables and tests. Any code reading the entity's timestamp, perhaps for cache freshness, needs updating too. The other My Docs mappers already move with this rename.

Tests should pin down the following. A null entity maps to empty arrow and banner strings, both selections at 0, isOnline false, an empty tab list and the showFilter value passed through. Mixed enabled flags keep only the enabled tabs, with position equal to the original index and an empty tab type when the value is missing. Null tab entries in the response are dropped from the entity. The filter card starts unapplied with a null count, the three extra filters are null, and updatedAt is populated.